Several adapters and dialogs cast view-binding fields to types they already have, such as TextView, ImageView, RecyclerView and LinearLayout, and cast generic JSON results. This makes the code noisy and hides the real types. The redundant casts should go, with no change in behaviour.

In NavAdapter's bind step, each use of viewHolder.binding.nameText is wrapped in a TextView cast, and iconImage in an ImageView cast, before setText, ImageLoader.loadCircle and getLayoutParams are called. The binding fields are probably already declared with those concrete types, so the casts do nothing at runtime and only clutter the code. The same pattern shows up in OtherActivityAdapter (ivBanner, rootView), in LanguageDialog (closeIcon, recyclerView) and in the LanguageCodec.fromJson result there. I'll drop the casts rather than add local variables, which keeps each call the same.

Before dropping each one I need to confirm the field's declared type in the generated binding classes. If a field is typed as View, removing its cast would break compilation. Logic stays as it is: the null-entry path, the dividerWidth > 0 check and the dividerWidth / 4 width are unchanged. A test should check that binding still sets the title, loads the icon and sets a quarter width. For example, tabWidth 1003 should give 250.